The config SDK has renamed the combo goods type, and the goods config cache still refers to the old name everywhere it handles combos. These places include the public combo lookups it exposes through the goods service, its combo index and the tag and timed-price helpers. The cache no longer lines up with the SDK's goods config or the service interface. It needs to work with the new combo type end to end. Callers such as stock and multi-select code then get combos of the new type. Lookup, filtering, tagging and timed-option behaviour must not change.

Today the cache treats combos as GoodsCombo throughout. The snapshot holds comboById as a map from Long to GoodsCombo. getComboSpus returns its values. getSkuById and getSkuByIdAndVersion look combos up there, and the second makes a working copy through the GoodsCombo copy constructor. getComboSpusByType filters by comparing getComboSpuType().getType(). The build path walks config.getCombos() three times: once to collect commonly used tags, once to detect price-change support, and once to fill tag maps and apply the timed option for area 1. The helpers applyComboTimedOption, findComboPriceItem, setComboStopTime, fillComboTagMap, fillTagMap and addTagEntries all take a GoodsCombo parameter.

The need comes from the SDK side. The combo type is now Goods2, and GoodsConfig.getCombos() probably returns List<Goods2>. The consumers that change alongside this one already expect Goods2: the stock repository reads the goods combos as a list of Goods2, and the multi-select manager gets Goods2 from getComboConfig. Several methods here carry @Override, so the goods service interface presumably declares Goods2 in getComboSpus, getSkuById, getSkuByIdAndVersion and getComboSpusByType. If the cache keeps GoodsCombo, it fails to compile against that interface.

I could convert at the edges instead. That would mean keeping GoodsCombo internally and adapting Goods2 into it when the snapshot is built, or wrapping results on the way out. The code gives no reason to do this. Every combo accessor the cache uses is called directly on the object: getSettings, getTagList, getAttributeMap, getEndTime, isPriceChangeSupport, getComboSpuType and getCreatedTime. An adapter would only add copying and a second type to keep in sync. Java also has no type alias to soften the rename. A straight type swap is therefore the smallest change, and it keeps the snapshot holding the SDK's own objects.

Correctness depends on Goods2 offering the same members with the same meaning. That includes the copy constructor used in getSkuByIdAndVersion, which has to give an independent copy. The method then sets attachments and weight on that copy, and the cached combo must not change. I still need to check this in the SDK. Nothing else about behaviour should move. Combos stay keyed by getCreatedTime, and only BANQUET_COMBO skips the visibility check. When no shop item matches, the cached instance comes back unchanged. The filtered list from getComboSpusByType keeps comboById's insertion order. fillTagMap still receives getEndTime() as its categoryId, and it still does nothing until extraCategoryById is populated. The comments and the Chinese note in collectCommonlyUsedTags name the type, so they move to Goods2 as well.

Beyond this file, every other place that imports or declares GoodsCombo needs the same update. That covers the interface, the repositories and the managers, and probably more that I should search for. The unrelated SDK renames in the same batch touch other modules and do not affect the cache.

Tests should pin down behaviour that stays the same through the type swap. getComboSpusByType should return only combos whose type value matches, in insertion order. getSkuByIdAndVersion should return a distinct copy with the shop item's quantity as weight when a price item exists, and the cached object itself when none does. A combo whose priceChangeSupport is true should still set the timed-option flag. Commonly used tags on combos should still be collected before those on spus.